The SlotContent constants have inconsistent, misleading names: eqCloseButton, eqCheckButton, eqHelpButton, duelsSpacerTall, a bare "content", and the like. They should get uniform upper-case names that say which label or banner each slot shows. Readers of the lambda caches should not have to guess.

Right now ComposableCache2 builds its static x0.a_2 instances from SlotContent.eqCloseButton, eqCheckButton and eqHelpButton. It builds the others from DialogAction.eqHint and ButtonLabels.HelpRedox. The "eq" prefix is unclear. "Button" also misdescribes these slots, since they supply a label and not the button itself. SlotContent is being renamed across the project into upper-case constant style, for example CLOSE_LABEL, CHECK_LABEL, HELP_LABEL, DUELS_BANNER and TRY_AGAIN_LABEL. Every reference has to follow, or the build breaks. So here I only swap the three SlotContent references.

I leave DialogAction.eqHint and ButtonLabels.HelpRedox alone. They belong to other types and are outside this rename. The local variable names and the lambda fields stay as they are. The integer keys passed to x0.a_2 also stay, so identity for any code keyed on them does not change. Other call sites, such as LambdaSlotsPrimary, ThemeLambdas, ComposableLambdas3 and the comment in ComposableCache, need the same update. A compile check across the project catches any missed reference. A test could assert that each cached lambda still wraps the expected SlotContent constant.